Syncing schema properties reports changes to the wrong auditor. When a property row is deleted, the insert auditor is called. When a new row is inserted, the general auditor is called. The audit trail therefore mislabels every delete and insert. The update log writer has the same mix-up. Both result sets also leak their statements and cursors when anything fails partway, because they are only closed on the success path. Reading the schema-updated date shares one date formatter across threads. Audits should reach the right auditor, resources should always be released, and date reads should be safe under concurrency.

In syncProperties I open an updatable result set over the property table and walk it. A row whose SPKEY is still among the pending keys gets its SPVALUE updated and is reported to updateAuditor. Any other row is deleted. The delete branch currently checks and calls insertAuditor. The loop that inserts the remaining keys checks and calls auditor. Judging by the parameter order, auditor is the delete/general auditor and insertAuditor is for inserts. The two are simply swapped. UpdateLog.writeLog has the same inversion in its purge loops and its insert paths, so I fix both so callers get consistent semantics.

The fix is to swap the references back. Deletes go to auditor, inserts go to insertAuditor, and updateAuditor stays as it is. While I'm in that method I also address cleanup. Today rs.close() runs only after both loops finish. Several things can throw before that and leave the cursor open: the ClassCastException when copying a non-String key, updateRow, deleteRow, insertRow, or an auditor. Even on success only the result set is closed, not the statement that produced it. I wrap everything after the query in try/finally and call DbUtils.closeResultSetAndStatement(rs). Going by its name, that helper releases the owning statement too, which a plain rs.close() in the finally would not. The query call itself stays outside the try. If it throws, there is nothing to close and the exception propagates as before.

loadProperties has the same leak. It clears properties, runs the query, fills the object, and calls rs.close() inside the try. On any exception it returns false without closing anything. I hoist rs out of the try, initialised to null, drop the inline close, and close in a finally. The return(false) in the catch still goes through the finally. If executeQuery2 itself throws, rs is still null when the finally runs, so I need to confirm that closeResultSetAndStatement tolerates a null argument. The contract that a failure leaves the object empty or partly filled and returns false stays the same.

The schema-updated getter parses with the static SchemaInfo.DATE_FORMAT, a SimpleDateFormat. That class keeps mutable parse state, so concurrent callers can corrupt each other's results. I have three options: synchronize on the format, wrap it in a ThreadLocal, or clone it per call. Cloning is the smallest change. It keeps the constant where it is and costs a few small allocations per read. A missing key or malformed text still ends in the catch and yields null. Anywhere else that formats or parses with DATE_FORMAT, such as the code that writes KEY_SCHEMA_UPDATED, probably needs the same treatment, and I should look.

Edge cases in the sync loop stay as they are. A second row with an already-written SPKEY is deleted because the key has been removed from the pending vector. That delete now correctly reaches auditor. Keys with no existing row are inserted in the key order from the Vector. Reading the row before deleteRow and before insertRow also stays unchanged.

For tests, I pass recording lambdas as the delete and insert auditors to syncProperties against a table that already holds a row not in the new property set. I assert the exact sequence: one delete followed by an insert per new key. If the auditors were swapped, that ordering would fail. The UpdateLog test should do the same, labelling each call with the table name. It checks that the purge reports a delete on the log table and the writes report inserts on both the log and entry tables. Leak behaviour is hard to assert directly, but the existing load round-trip should keep passing.